On the challenge detail screen, the days-left count is one short whenever part of a day remains: a challenge with a day and a half to go shows "1 day". Also, the first time the challenge loads, the tab pages can show stale or empty content. Both should show correct values.

When the challenge binds, the presenter computes the remaining time. If at least a DAY remains, it calls setDaysLeft with remaining / DAY. Integer division rounds down, so any leftover hours are dropped and the count is one short. I want the count rounded up, which means using (remaining + DAY - 1) / DAY. An exact multiple of DAY still gives the same number. Anything under a day still goes to the hours:minutes branch, and zero or negative values still hide the time. A test should check a value just above one DAY and an exact multiple.

For the tabs, updatePagerAdapter only runs in the else branch, so the very first bind only calls initTabs. The pages never get refreshed with the data that was just loaded. I'll call updatePagerAdapter on every bind, before the tabsShown check, and keep initTabs running only once. Calling it before initTabs assumes the adapter already exists at that point; I still need to confirm that in the view.